The sentence lists resolve word and sentence audio by name through a helper in the shared standard library. Other parts of the app look up resources by name through a different library helper. As a result, name lookups behave inconsistently across the app and are hard to exercise in the app's own tests. Every place that turns a name into a raw or drawable resource should resolve it the same way, through the app's own code. Sentence and word loading should otherwise behave exactly as before.

In ArbSentenceGlobal, both loading loops trim each line and skip blank ones. Each loop then calls ArbConvert.TextToID twice with the main activity, an empty part and type "raw": once for the word and once for the sentence name. A group is added only when the sentence id is above zero. The word list and the paragraph and main screens do the same kind of lookup through ArbConvert or ArbFile.getRawID. So there are two library paths for one job, and I cannot easily control or check either one from the app. I want a single lookup in the app's Global class, and I will send every caller through it.

I am not wrapping each library helper separately. The ArbConvert calls already share one shape: context, part, name and type. The ArbFile.getRawID callers become a "raw" lookup with an empty part. In this file, only the class name changes. The arguments stay as they are, and so does the check for an id above zero. The import of ArbConvert gives way to com.dalvirio.learnonlinelib.Global. The same swap is needed in ArbWordGlobal, including the "drawable" lookup in TRow, and in the ArbFile callers in Global, AdapterParagraph, Paragraph and MainApp.

Edge cases: in the second loop idName can stay empty when no branch sets it. The lookup must then return 0 rather than throw, so that nothing is added. A name with no matching resource must also return 0. A test should load sentence data under the app harness and check two things. Lines that name an existing raw resource produce groups. Lines that name a missing resource, or an empty name, are skipped quietly.